When the task details screen is opened for a postomat task, the post office flow opens automatically. It opens again every time the view is recreated, for example on rotation or when returning to the page. It should open only once per launch, because repeatedly reopening it is disruptive.

Right now onViewCreated reads POSTOMAT_ACTION from the fragment arguments and calls postOfficeOpen whenever the flag is true. The javadoc on newInstance already admits that the arguments survive recreation, so every rebuilt view triggers the open again. There is a second source as well: the activity's intent carries BUNDLE_POSTOMAT_ACTION, and probably any new page built from that intent gets the flag back.

A separate "already opened" field inside the fragment would be lost on recreation unless it were saved. It also would not stop a freshly built page from reading the intent. So I'll consume the flag at both sources instead. Before calling postOfficeOpen I set the argument to false, since the arguments are saved with the fragment, and I remove the extra from getActivity().getIntent(). I'll update the newInstance javadoc to describe this one-time behaviour. A test should check that the post office opens on first creation and does not open after a configuration change or after the page is rebuilt.